The Play Games integration checks whether Google Play services is available through a separate `availability` wrapper, AvailabilityChecker. That adds an extra dependency just to ask one question the Google Play services SDK already answers. We want the check made directly against the SDK, with the same behaviour: a result of 0 means available.

Right now LDXPlayGameServices, when given its activity, calls AvailabilityChecker.getInstance().checkAvailability(ldxActivity). It stores the int and only treats a return of 0 as "services available". PlayGameServices does the same thing to set playServicesAvailable. The wrapper only relays the status code, so I can call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) directly. That returns a ConnectionResult code where 0 is SUCCESS, so the existing `== 0` comparisons keep their meaning and stay as they are.

I am not putting a new helper of our own in place of the wrapper. Both call sites already have the activity in hand and are one line each, so another layer would add nothing. The `availability.AvailabilityChecker` import goes from both classes and the `com.google.android.gms.common.GoogleApiAvailability` import goes in. Other things probably depend on the wrapper too: build files, other references to that package, and any bundled module or library for it. I still need to search for those before I drop it. A test should check that a status of 0 marks services as available and that any non-zero code, such as SERVICE_MISSING, leaves them unavailable.